In the upload progress screen, a fresh broadcast receiver for the upload status actions is registered every time the screen resumes, but only the latest one is unregistered when it stops. If the screen resumes more than once without stopping in between, which happens when it is only partly covered and then comes back, earlier receivers are never unregistered. They leak and keep delivering duplicate status updates. The screen should keep at most one receiver registered at any time, and every receiver it registers should be unregistered when it stops.

Right now onResume creates a new UploadReceiver on every call and registers it with context against an IntentFilter covering the upload actions (waiting, parpre, uploading, parse, finish, finish-with-error, all-finished, parsetasks, activetasks, datamatched). onStop unregisters whatever `receiver` points to when it is non-null, and leaves the field as it is. The comment above the registration assumes resume and stop always come in pairs, but they don't. onPause followed by onResume, with no onStop, is a normal sequence, for example when a dialog-styled activity covers the screen. Each such resume overwrites `receiver`, so the receiver registered before it stays registered and can no longer be reached. The screen then handles each broadcast more than once, and the old receiver leaks.

I'll make registration depend on state. onResume registers only when `receiver` is null, and onStop sets `receiver` back to null after unregistering. A resume without a stop then reuses the receiver already registered, and a resume after a stop registers a fresh one. I could move registration to onStart so it pairs cleanly with onStop, but the null guard fixes the leak without changing when registration happens. Clearing the field in onStop also stops a second onStop from calling unregisterReceiver on a receiver that is already unregistered, which would throw. presenter7.loadProjects(false) should keep running on every resume, so it stays outside the guard. The comment needs rewriting to describe the new behavior.

A test should drive resume, pause, resume, stop and check that exactly one receiver was registered and one was unregistered. It should also run stop followed by resume and check that a new receiver is registered and gets broadcasts. Whether onDestroy or other code touches `receiver` still needs a look.